The paging code in the refresh fragment and a few custom views (the no-more footer, the loading spinner, the bottom navigation divider) carry `(int)` casts on values that are already integers. These casts add noise and trigger redundant-cast warnings. They should go, with page counts and view sizes staying exactly as they are today.

In `BaseRefreshFragment`, `totalPages` is worked out in three places as a ceiling division: `totalCount / pageSize` (or `count / pageSize`), plus one when there is a remainder. Only the quotient is wrapped in `(int)`, not the whole sum. Since that sum is assigned to `totalPages` with nothing else wrapped, the operands are probably already `int`. Integer division truncates anyway, so the cast does nothing. Dropping it keeps the same values: 23 with a `pageSize` of 10 still gives 3 and 20 still gives 2. The existing limit that `pageSize` must not be 0 is untouched, and a total of 0 still gives 0 pages. I leave the ceiling expression as it is rather than rewriting it, so only the cast goes.

The view classes `NoMoreView`, `LoadingView` and `BottomNavigationWidgetDr` cast the results of `UIUtils.dip2px` and `UIUtils.dp2px` to `int` before passing them to `LayoutParams`. That only compiles without the cast if those helpers return `int`, which I still need to check in `UIUtils`. If any helper returns a float type, that cast must stay. A small test should check that `totalPages` is right for exact multiples, for totals with a remainder, and for zero.